The splash ad callback reports a successful load through a method named `onAdTimeout`. The name is misleading, and code comments keep having to explain that it isn't a timeout. Rename the callback so a successful load is reported as `onAdLoaded` across all ad networks.

Today `SplashAdCallback.onAdTimeout(SdkInfo)` is the success signal. In `AdFactory`'s splash chain, the anonymous callback's `onAdTimeout` checks that `requestId` is still in `pendingRequests`. If it is, it calls `notifyLoadSuccess` and forwards `onAdTimeout` to the outer callback. Otherwise it logs that the request already timed out. Every network factory (Baidu, Windmill, Oppo, Vivo, CSJ, Ks, Yyhl, TopOn, Tencent) calls `onAdTimeout` on load success, and several comments exist only to warn about this. Anyone reading it once will mistake it for a timeout handler, so renaming the interface method is the real fix, rather than adding more comments or a second alias method.

This is a pure rename. It has to cover the interface, every factory call site, the override in `AdFactory` and its forwarding call, the comments that mention it, and the test's `object` override. Any other implementers probably exist elsewhere and will fail to compile until updated, which helps surface them. Behaviour should not change. The test should pin the same "loaded" event ordering before "skip?", and `onAdLoaded` should stay silent for requests no longer pending.